Several crashes and stuck spinners show up in the main screen. Rotating or backgrounding the app crashes it when there is no logged-in person, or when the profile has no menus, because the drawer or header was never built. Syncing DER requests crashes when the server answers with an error or an empty body. Downloading infrastructures leaves the progress dialog spinning forever when the server fails. The app should survive these cases, tell the user what went wrong, and always dismiss the progress dialog.

Right now onSaveInstanceState calls result.saveInstanceState and then headerResult.saveInstanceState with no null checks. Those objects exist only once the drawer and account header are built. With no Persona, or with a profile that has no menus, one or both stay null, so saving state throws. I'll guard each call on its own and leave the rest of the method as it is, so whichever one exists still saves its state and super.onSaveInstanceState still runs. I considered building empty placeholder drawers instead, but that would put UI on screen that shouldn't be there just to satisfy the save code.

In the DER sync callback, onResponse reads response.body().getBe_derList() right away, and a comment says this path expects success. A non-2xx reply or an empty body gives a null body, and that crashes. I'll check isSuccessful() and body() first. On failure I show Util.alert with the existing R.string.GetDerSPR message, close the progress dialog, and return early so the stored data stays untouched. In the infrastructure download, the progressDialog comment says it is dismissed on success and in onFailure, but the first two error branches (not successful, null body) only toast. The spinner stays up, so each of those needs progressDialog("", false) before its toast. The comment should also go, since it describes the broken behaviour. The third error branch before success probably has the same gap and still needs a look.

ToMenu has the same unchecked sync callback, and its "SINCRONIZAR DER" menu case calls nothing. It needs the same guard, and mostrarOpcionSincronizarDER and syncDer have to become static so the static menu handler can call them. Tests should cover: saving state with a null drawer and null header; DER sync with an error code and with an empty body, checking that the alert shows, the dialog closes, and the local tables are not cleared; and infrastructure errors closing the dialog.